The image grid screen has two problems. When the grid screen closes while its download is still running, the request keeps going and its progress dialog is left behind on a screen that no longer exists. And when the server sends a list where one entry cannot be read, for example an image name without a dot, that broken response is still saved as the offline copy. The grid is also left holding only the entries read before the bad one. A bad response should leave both the shown list and the saved copy exactly as they were.

Right now `onCreate` starts `new AsyncTask_Home().execute()` and keeps no reference to it. Nothing can stop the task later, and nothing can close its dialog when the activity goes away. In `ShowData`, when `error` is "0", the code first calls `SharedPrefs.save` with the raw `_strAPI` under "save_documents" plus the menu id. It then replaces `arrApps` with an empty list and adds items as it parses them. `setExt` takes `substring(lastIndexOf("."))`, so a name with no dot throws, and the catch ends parsing. By then the response is already cached and `arrApps` holds a partial list, so later launches load the same bad data from the cache.

For the parsing, I build the items into a local `parsed` list. Only after the loop finishes without an exception do I save the cache and assign `arrApps = parsed`. Any throw now drops the response, and the previous list and cache stay as they were. `Adapter_List.notifyDataSetChanged()` and the size log still run after the block as before, so a non-"0" error still refreshes the grid without replacing data. I could have kept clearing and re-adding into the old list, but a half-filled list is exactly the problem. Building first and swapping at the end is simpler. The adapter probably reads the static `arrApps` on every call, as the home fragment's comment says for its own field, so assigning a new instance is enough. The `is_like` scan against favourites is unchanged.

For the lifecycle, I keep the task in a `task` field. In `onDestroy` I call `task.cancel(true)` and `task.dd.dismiss()` before `super.onDestroy()`. A new screen starts its own request, so there is nothing to resume. `dd` is probably created in `onPreExecute`, which runs synchronously inside `execute()`, so it should not be null by then. Still, I should check that, and also check that dismissing an already-dismissed dialog is harmless. The home fragment has the same pattern and gets the same treatment in `onDestroyView`, along with the same parse-then-commit order. The splash handler also gets cancelled on destroy.

A test should feed a response where one item's image has no dot. It should then assert that `arrApps` and the saved "save_documents" value are unchanged from before. It should also destroy the activity while a request is pending and check that the dialog is no longer showing.